Playback loading still uses the old navigation detail model, while the detail screen's state is moving to the navigation3 playback target model. The two need to agree. Otherwise the content-provider catchup flag is not read correctly when the player loads, and catchup playback is mishandled.

Right now PlaybackLoadCoroutine takes the current navigationDetail from viewModel.detailProvider. It casts that value with as? to NavigationDetail.Asset and reads isContentProviderCatchup, using false when the cast fails. DetailStateProvider is switching to navigation3's PlaybackTarget, with the cases PathTarget, FeedTarget and IdAndTypeTarget. Once it does, the provider holds the new type. A cast to the old Asset would then probably never succeed, so every load would quietly report no catchup. That silent false worries me more than a compile error would.

I plan to import PlaybackTarget under the alias NavigationDetail, the same way DetailStateProvider does. That keeps the rest of this file's references unchanged and keeps the change small. The catchup flag should come from FeedTarget, so path and id-and-type targets still fall back to false. I still need to check that isContentProviderCatchup exists on FeedTarget and that nothing else in this file uses old subtype names. A test should show two things: a FeedTarget with catchup set loads with isContentProviderCatchup true, and other targets load with false.